Each time the login form widget is bound again, for example when its row is recycled or refreshed, its name and email fields pick up one more text listener. After a few rebinds, every keystroke runs validation and the login-button update several times over. That wastes work and can produce repeated validation feedback. Rebinding should leave each field with exactly one active listener.

In `LoginWidgetViewModel.bind`, each call passes a new anonymous `LoginWidgetTextWatcher` to `addTextChangedListener` on `nameInput` and on `emailInput`. No reference is kept, and `addTextChangedListener` adds to the listener list rather than replacing it. So every bind stacks another watcher. The editor action listener and the secondary button's click listener use setters, which replace the previous listener, so those calls can stay as they are. Only the two text watchers accumulate.

I'll keep the current watcher for each field in a nullable field, `nameWatcher` and `emailWatcher`. On bind, I remove the stored watcher from the input if there is one, then build the new watcher, register it and store it. I keep the bodies of the watchers as they are so behaviour per keystroke doesn't change, only how many times it runs. One thing still needs a look: the removal targets the inputs of the holder passed in now. If this view model is ever bound to a different holder, the earlier holder's inputs keep their old watcher. A test should bind the same holder twice, type into each field, and check that `notifyEmailValidation` and `updateLoginButton` each run once per text change.